The transfer routine in the Transaction activity carries leftover code that does nothing. It builds an HTTP client and POST request that are never used, since the request actually goes through HttpUtils.post. It also builds a string and a Base64 value that are thrown away, and it calls toString() without using the result. This makes it hard to tell what is actually sent to the server. Please remove the dead code so the method reads as what it does, with no change in behaviour.

Today sendTransfer() starts by creating a DefaultHttpClient and an HttpPost for the transfer URL, but neither is used. The real call is HttpUtils.post with the same URL and the nameValuePairs list. After building actualString, the method also builds a StringBuilder that includes a Base64 encoding of that string, then discards it. Later it reassigns actualString to its Base64 encoding, but only after the plain string has already been added as the "key" pair, so the encoded value never reaches the request. The calls to message.toString(), jsonObj.toString() and e.toString() have no effect either.

I am deleting all of these rather than trying to use them. Wiring the unused HttpPost back in would duplicate what HttpUtils.post already does. Moving the Base64 reassignment would change what is sent, and that is not the goal here. Without the HttpPost and DefaultHttpClient, the HttpClient, HttpPost and DefaultHttpClient imports become unused, so they go too. ClientProtocolException stays because the outer catch still uses it. I still need to check whether Base64 is used anywhere else in the class before deciding on its import. The comment near the form field talks about Base64 text, so it probably needs its own look, since what is sent is the plain string.

A test should confirm that the request HttpUtils.post receives is unchanged: the same URL and a "key" field holding the unencoded actualString. It should also confirm that JSON parsing and the JSONException path behave exactly as before.